The edit-profile activity keeps the server's reply to a profile update in a public int field named just `i`. Both the profile update task and the chapter update task read it to choose toasts, database writes and whether to open the OTP recheck screen. A one-letter name for a value that drives this much branching is easy to mistake for a loop counter and hard to search for. I want the field to have a name that says it holds the server's response code. Every reader should use that name, and behaviour should stay exactly as it is.

Today `EditActivity` declares `public int i;`. `ProfileUpdateTask.onPostExecute` fills it by parsing the result string, and a `NumberFormatException` sets it to 0. The task then branches on its ranges. Codes 1–3 and 10–12 set `email_valid`, and 1–3 also toast "Mobile Number already registered". Codes 4–9 set `email_valid`, and 7–9 toast the SMS-server message when `classes` equals `classes1`. Codes 14–16 put `mobile1` into the JSON. Anything from 1 to 16 other than 13 is written through `dbHelper.updateProfile`. Later, 4–6 routes to `OTPRecheck`. `ChapterUpdateTask` reads the same field to choose between finishing, opening `OTPRecheck`, or showing the SMS-server toast.

Nothing is broken at runtime. The issue is only the name. `i` tells a reader nothing and looks like a scratch index. Because it is a public field shared across classes, a reader of either task can't tell where it is set or what its values mean without tracing back to the parse. Searching for `activity.i` is fine, but a bare `i` inside the activity is hard to find and easy to shadow with a local loop variable.

I'm going with a plain rename to `responseCode`, which says what the field holds. I considered bigger cleanups the code seems to invite. The range checks could become named constants or an enum. The code could be returned from the task instead of stored on the activity. The repeated `finish`/`dismiss`/`overridePendingTransition` triple could be factored out. Each of those changes structure and carries risk in branching logic that has no tests I can rely on. A rename is mechanical and reviewable, and it leaves every comparison bound exactly as it was. Those refactors can come later, on top of a readable name.

I have to be careful with the ranges while editing so none shift. In the profile task these are 1–3 and 10–12, 4–9 with the 7–9 sub-case, 14–16, the 1–16 write that skips 13, and 4–6 for OTP. In the chapter task they are 1–3 with 10–16, then 4–6, then 7–9. The fallback value 0 on a parse failure stays, and it keeps falling outside every branch. The chapter task's extra `result.equals("success")` guards are untouched.

The field declaration in `EditActivity` and every `activity.i` in both tasks must change together, or the build fails. That is useful, because the compiler will flag any missed reference. I still need to search `EditActivity` itself for bare uses of `i` as the field, since a local `i` there could hide a missed one without a compile error. Any other class that touches `activity.i` needs the same update. Comments that mention the code, like the note about 13 being a server error, still read correctly.

There is no behaviour change to test, so the check is that the project compiles and a few codes still behave as before. A test feeding `ProfileUpdateTask.onPostExecute` a non-numeric string should leave `responseCode` at 0 with no database write. "2" should give the "already registered" toast and `email_valid` "0". "5" should route to `OTPRecheck`. "13" should write nothing. A matching check on `ChapterUpdateTask` with "success" and a code of 8 should show the SMS-server toast.